Selecting a community in the community chooser makes the selection callback run more than once for a single tap, and tapping the row that is already selected can briefly uncheck it. Each selection should report the chosen community exactly once and leave only that row checked.

Right now onListItemClick clears gardalixState, stores communityId, unchecks currentCheckedItem's checkbox, then sets the tapped row's cbCommunity to checked and calls onSelected. Checking the box probably fires its checked-change listener, which calls back into this same method. The nested call runs the whole sequence and invokes onSelected, and then the outer call invokes it again. When the tapped row is already currentCheckedItem, the method first unchecks that row's own box and then checks it again, which toggles it and re-enters the method as well.

I'd rather not add a guard flag. Instead, if the box is not yet checked, the method only checks it and returns, and the listener's re-entry does the real work once. The work is skipped only on that first call, so it still runs when the box is already checked, which covers both the re-entry and a tap on the selected row. I also skip unchecking currentCheckedItem when it is the same binding. A test should pin down that one tap on a new row calls onSelected once with that model and unchecks the previous row, and that tapping the checked row keeps it checked.